The per-package account type that `AccountManager2.getAccountInfo` returns is now called `UserInfo` instead of `AccountInfo`. The activity dialogs, the assist manager and the web view page still refer to the old name. They need to follow the new name so the project compiles again, with no change to how they behave.

In `ActivitiesLoginDialog`, the reporting block fetches the account for `pkgName` through `AccountManager2.getInstance().getAccountInfo`. It reads `getOpenId()` only when the result is non-null and sends the "080" report either way, with a null openid if nobody is logged in. The account class has been renamed to `UserInfo`, so the import and the local variable's declared type here no longer resolve. I update both and leave the null check and the report call as they are. The rename is the cleaner fix. Keeping a stale alias type or a wildcard import would only hide which class these callers depend on.

The same mechanical swap is needed wherever the old type is imported. That covers the click listeners that read `getToken()`, `ActivitiesDetailDialog`, `AppExitDialog`, `WebViewActivity` (which uses `getSsoid()`) and `AssitManager` (which uses `hasNotify()`). I still need to check that `UserInfo` really provides all of those accessors and that no other file references the old type. A compile of the whole module settles that. A test should confirm that the login dialog still reports with a null openid when there is no account, and with the real openid when there is one.